The About, Privacy, quiz question and result screens each carry their own copy of the same two behaviours. One picks the light or dark theme from the saved night-mode choice before the layout is built. The other makes the action-bar up arrow close the screen. Keeping four copies in step is error-prone. These screens should share one definition, and each should look and behave exactly as it does now.

Today QuizQuestionActivity extends AppCompatActivity. In onCreate it builds a SharedPref, checks loadNightModeState() and calls setTheme with R.style.darktheme or R.style.AppTheme, all before super.onCreate. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). Aboutinfo, Privacyactivity and ResultActivity repeat both pieces word for word. A small abstract base class that extends AppCompatActivity and holds both pieces removes the duplication with little fuss. The theme choice must stay ahead of super.onCreate. That holds if the base does it inside its own onCreate and each subclass calls super.onCreate before setContentView. QuizQuestionActivity already calls it that way. I could instead put a helper on SharedPref, but each screen would still need the override, so inheritance fits better. The sharedpref field is used only for this, so it goes away, along with the MenuItem and AppCompatActivity imports.

QuizQuestionActivity still turns the up arrow on itself with setDisplayHomeAsUpEnabled. The base only handles the tap. Any other menu items still fall through to super. Other activities, probably MainActivity, keep their own setup and need a separate look. A test should cover two things on the quiz screen. It should get the dark theme when night mode is saved and the light theme when it is not. Pressing the up arrow should finish the activity.